Each task class hardcodes its own full endpoint URLs, and the hosts differ from class to class. The account register and token-update calls should read their addresses from one shared place, so that pointing the app at another backend takes a single edit.

Right now AccountRequestTask builds a multipart body and PUTs it to a literal register endpoint. It compares the reply as raw text: "200" gives "1", "404" gives "2", and anything else gives "0". A second branch PUTs the token to a literal updateToken endpoint and counts it as done only when the raw reply is exactly "200". The other task classes are all moving to named fields on Constant, such as URL_REGISTER_FINAL, URL_NOTIF and URL_CAR_EDIT. So I'll use Constant.URL_REGISTER and Constant.URL_UPDATE_TOKEN here too, and not keep a local base string, which would leave this class as the odd one out.

The risk is in copying the values. The register path here has no "/api" segment but the token path does, and both must be kept exactly. URL_REGISTER must also stay separate from URL_REGISTER_FINAL, which CarRegisterTask uses. I still need to check whether this file already imports Constant; several sibling files need that import. Nothing else should change: the request bodies, the PUT method and the reply comparisons all stay as they are. A test should stub JsonUtils.okhttpPut, check that each call gets the same URL as before, and check that the "1", "2" and "0" mapping still holds.